The space screen's view model works, but its local names are hard to read. Callback parameters are called `th` and `mResponse` (the `m` prefix normally marks a field), locals are `str1` and `jSONObject`, and public methods take a bare `str` even when it is a user id. Anyone editing the follow/unfollow or user-info flows has to work out what each name holds. I want the names in these callbacks and helpers to say what they are, with no change to behaviour, network calls, toasts or posted events.

The view model has several Retrofit calls. `addOrUpdateVisitor`'s callback does nothing. `addFocus` and `cancelFocus` show a toast and post a focus-status event through `EventBusHelper`, and on success they also set `focusLiveData`. `fetchUserInfo` parses a raw JSON string, reads `data` into a `UserInfoData`, and posts a `MeTabCountBean`. The logic is fine. The problem is the names. The failure callbacks use `th`, the success callbacks use `mResponse`, and locals are `str1` and `jSONObject`. `showToast` takes `str`, and `fetchUserInfo` takes `str` for what is clearly a user id, because it goes straight into `selectUserInfo`.

The `m` prefix is the worst of these, because it makes a method parameter look like a field. In `fetchUserInfo`, `onResponse` already calls its parameter `response`. So the file now mixes two styles for the same callback, which is confusing for anyone reading both flows.

I'm doing a pure rename and changing no statement's meaning. The failure throwable becomes `t` and the success parameter becomes `response`, matching the `Callback` convention and the `onResponse` that already exists in `fetchUserInfo`. `str1` becomes `toastText`, `jSONObject` becomes `jsonObject`, `showToast`'s argument becomes `text`, and `fetchUserInfo`'s argument becomes `userId`. I considered going further, for example pulling the repeated resource-string-then-toast pattern into a helper or merging the two nearly identical focus callbacks. That would change structure in a file whose comments already describe subtle behaviour, such as the shared `focusLiveData` and an event being posted on every outcome. A rename keeps the review trivial and the risk near zero. The `str` locals in the unsuccessful-response branches are a separate cleanup, and I'm leaving them as they are.

The main edge case is shadowing. Inside the anonymous `Callback` classes, a parameter named `response` or `t` would hide any field of that name on the view model or on `BaseViewModel`, so I'll check both for such fields before renaming. `toastText` and `jsonObject` are new local names inside blocks that have no other locals by those names. Renaming the parameters of the public methods `showToast` and `fetchUserInfo` does not affect Java callers, because parameter names are not part of the call signature. Callers in another language that use named arguments would be affected, so I'll search the project for calls to `fetchUserInfo` and `showToast` to rule that out.

Nothing outside the file should need to change: no method signature types, event keys or resource references move. The `"SPACE_FOCUS_STATUS"` and `"SPACE_CANCEL_FOCUS_STATUS"` strings and the `MeStringRes` keys must stay exactly as they are, since the visitor list probably reloads on those event actions. I'll compile and check that every use of each old name has been updated, especially `mResponse.body()` inside the `focusLiveData.setValue` calls.

A test should pin down that behaviour is unchanged. A successful `addFocus` response still sets `focusLiveData` to the body, shows the success toast and posts `SPACE_FOCUS_STATUS` with `true`. The same holds for `cancelFocus` with its own toast and `SPACE_CANCEL_FOCUS_STATUS`. `fetchUserInfo` still forwards its argument to `selectUserInfo` unchanged, and it still posts a bean with null data when `personSpaceVo` is missing. Any existing tests covering these flows should pass without edits.